Crash reporting calls are inconsistent across the codebase. Some go through a static-style `CrashReporter` call, some through `CrashReporter.instance`, and others through older reporter classes with different method names. Every non-fatal report should go through one crash-reporting entry point, in one consistent way, so reports are uniform and easier to maintain.

In `SelectionMetadata`, two computed properties catch `UnsupportedOperationException` and report it with `CrashReporter.recordException(error)` before falling back. One is the `namedFilter` read from the `filter` JSON, which falls back to an empty string. The other is the aggregation check, which falls back to false. Across the project, the same kind of call is also written as `CrashReporter.instance.recordException`, `CrashReporter.log`, `CrashlyticsLogger.logException` or `CrashlyticsReporter.recordException`. That is several spellings for one thing. I'm settling on `CrashReporter.INSTANCE.recordException` everywhere, so the reporter is always reached through its single explicit instance. A looser static shortcut would keep the mixed styles alive.

In this file, only the two call sites change. The fallbacks and the caught exception type stay as they are. Other files need the same treatment, and some need their imports switched to `ru.zalvovik.wallet.crashlytics.CrashReporter`. I still need to confirm that `CrashReporter` actually exposes `INSTANCE` with `recordException(Throwable)`. A test can check that a non-primitive `namedFilter` still yields "" and false, and that the exception is recorded once.